The paged list of feed items for a given contact, parent and target currently shows the newest entry first. That makes a thread hard to follow. The list should run oldest first, in chronological order, so entries read in the order they were posted.

The query behind this PagingSource selects every FeedItem row whose contactKey, feedParentKey and targetKey match the bound arguments. It sorts them by feedDate DESC, so the first page holds the most recent items. For a thread of entries under one parent and target, that order is backwards. The fix is to flip the sort to feedDate ASC. The filter and the argument binding stay exactly as they are.

I am only changing the sort direction. Reordering in the UI would break incremental page loading, because the pager would still fetch the newest items first. The PagingSource uses Int keys, so flipping the ORDER BY is enough for pages to arrive oldest first. Rows with identical feedDate have no tiebreaker, so their relative order is still not defined. Any screen that uses this source probably needs a check, for example for a reversed layout or a scroll-to-latest step that assumed newest first. A test should insert items with distinct feedDate values plus a few rows with non-matching keys. It should then confirm that the loaded page contains only the matching rows, in ascending feedDate order.